The renmera classes, EditPair among them, call helpers with unclear short names: dbm.d checks that an argument is not null, dbm.a joins strings, and dbf marks the constructor that fills in defaults. Readers must guess what these do, and the code does not link to the standard Kotlin runtime helpers these calls match. Replace them with the standard named helpers throughout the package. Behaviour must stay the same, and the code should become easier to read and maintain.

In EditPair the main constructor passes origin and mask through dbm.d with the parameter name before it stores them. The defaults constructor takes a dbf marker as its last parameter. describe builds its text with nested dbm.a calls, adding "origin data:\n" plus the origin's debug string when origin is true, then "mask data:\n" plus the mask's debug string when mask is true. In use these act as a parameter null check, a string concatenation, and the marker type for the defaults constructor. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker, so I point the calls at those and import them.

I choose the standard helpers rather than renaming dbm/dbf or rewriting describe with plain + concatenation. That keeps the call shape and argument names one-to-one, so the null-check message text and the output strings stay exactly as they are. The marker type changes in every constructor signature that uses it. Callers that pass a null dbf, as NamedLayerInfo does, have to change with it, along with EditParams3, AlbumAdProxyImpl and the other users, and cwr, cxe and dad probably follow the same way. A test should check that describe gives the same text for all four flag combinations, that a null origin or mask still fails on the right parameter name, and that the defaults constructor still builds both halves.